Friend (intimacy) levels 1–4 are currently shown with the group role names, such as user group, leader, manager group and super group. That mislabels how close a contact is. Each intimacy level needs its own name, and levels outside 1–4 should still show nothing.

Right now LevelFormatter maps levels 1–4 through its NAMES array to the group-role strings contact_level_user_group, contact_level_leader, contact_level_manager_group and contact_level_super_group. That is the cause: a friend's intimacy level borrows group-membership wording. The existing test also asserts those role strings for levels 1 and 4, so it encodes the mistake. I'll point NAMES at the dedicated intimacy strings levelN, levelG, levelC and levelM in the same order. I'm keeping the array-and-bounds approach rather than adding a switch, because the empty result for 0 and 5 already comes from the lookup and shouldn't change.

In the test I'll expect levelN for level 1 and levelM for level 4, and keep the check that levels 2 and 3 differ. I'll also assert that level 2 is no longer the leader role name, so a regression back to group wording fails. The edge cases of 0 and 5 returning "" stay pinned. The new strings probably need to exist in the resources; I still need to look at that.